The shared application state uses names that say the wrong thing, and that makes the menu and dialog code hard to trust. The progress dialog is called `mainMenu`. A value that is only ever set to 1 or 2 is called `messageCount`. The object that holds the menu handlers is called `contacts`, and the handlers in it have names like `m_sent` and `m_exit` that do not match the menu entries they are wired to.

I want every reference across the app to use names that describe what each thing is and does. Runtime behaviour must not change. Every menu entry should still reach exactly the handler it reaches today.

Right now the contact actions class reaches into the global state through several fields whose names mislead.

`AppState.mainMenu` is assigned straight into a `ProgressDialog` local in `promptForName`. It is used only for `showInternal` and `hide`, so it is a dialog, not a menu.

`AppState.ctrl` owns `page` and `contactBook`, and has `refreshBirthdays` and `selectNodeOnPage`. That makes it the home menu controller.

`AppState.editor` is what `returnToMain` rebuilds. It carries `recipientsNode`, `recipientsHeader`, `menuForm` and `emailForm`, and it is the target of the contact `SelectionListener` whenever it is set. In other words, it is the screen where recipients are picked.

`AppState.messageCount` is passed as the last argument to `RequestHandler.start` and to `ContactStore.refresh`. The SVG card view sets it to 1 or 2, so it selects a target rather than counting anything. Elsewhere there are `userSession`, which is cast to `Canvas` and set as the current display, and `selectedContact`, which is handed to `start` from the SVG view.

The worst confusion is in the handler holder `AppState.contacts`. In `buildMainMenu`, the listener vector is matched to the names vector by position. The names end in "ID" and "ExitApp". The slots for the last four handlers are filled, in order, by `m_sent`, `inboxMenu`, `m_exit` and `m_help`.

I read the name lists that sit beside these handlers. The birthday list screen, for example, builds "Setting", "ID", "ExitApp" next to them. From that I conclude that the field called `m_sent` is really the help handler, `inboxMenu` is settings, `m_exit` is the ID handler, and `m_help` is exit. `m_pref` sits in the first slot and probably handles downloads. `createPanel()` builds the sent-folder listener.

A reader who trusts these names will wire menus wrongly. That is the real cost, and it is why I am renaming rather than adding comments.

The rule for the renames is to keep every object in the slot it occupies today and change only the identifier. The new names are:

- `mainMenu` becomes `dialog`
- `ctrl` becomes `homeMenu`
- `editor` becomes `recipientPicker`
- `messageCount` becomes `messageTarget`
- `userSession` becomes `mainCanvas`
- `selectedContact` becomes `svgCard`
- the holder `contacts` becomes `menuHub`, with handlers `downListener`, `createSentFolderListener()`, `helpListener`, `settingsListener`, `idListener` and `exitListener`

The alternative would be to reorder the vectors so the old names happen to line up. I reject that, because it changes which label triggers which action.

A few edge cases need care.

`createPanel()` is a method call, not a field, and each menu that uses it calls it again. The renamed method has to keep that per-menu call rather than being cached.

The positional pairing is fragile. In the main menu, the ask-birthday menu, the contact menu and the birthday list menus, I must keep the count and the order of the handler entries exactly as they are. Otherwise a label will silently run the neighbouring action.

The literal values 1 and 2 assigned to the target field stay the same, and so does the literal 2 passed to `start` in the SVG view.

The rename runs across files. These include the birthday list screen, the sent items screen (`showInternal` plus `createMenu("Cancel")` and `page.show()`), the result screen, and the SVG card view. The declarations in `AppState` and in the handler holder class also have to change. Probably other callers exist too. A project-wide search for each old identifier, with the build as the backstop, is how I make sure nothing is missed.

For tests, I would pin down the label-to-handler mapping of each menu built here. Activating "ExitApp", "ID" and "Setting" must reach the same handler instances as before.

I would also check that `RequestHandler.start` and `refresh` receive the same target value after the SVG view sets it.

Finally, the dialog texts shown by `readPhoneBookContacts`, `sendCard` and `importFacebookContacts` must stay unchanged.